The main game class is being renamed, but the gameplay screens still refer to it by its old name, XiadanGame. They cast the game they receive to that type and read and write the costume selections (duck, chick and egg) through its static accessors. Until every screen points at the renamed class, the project does not build. The screens should use the renamed class, and behaviour should not change: the duck, chick and egg chosen in the costume panel must still be saved and applied exactly as before.

Today GameScreenEx keeps its game as a XiadanGame field, filled by casting the AbstractBaseGame passed to the constructor. It calls XiadanGame.gethzyindex, getxhzyindex and gethzdanindex to choose the "hy"/"xhy"/"dan"-family atlas regions. GameScreen does the same, and also writes the selections back with sethzyindex, setxhzyindex and sethzdanindex when the costume panel is used. Once the class is renamed to M, every one of these references breaks. So this is a mechanical rename. The switches themselves stay as they are, including the fall-through behaviour: for an index outside 0..2, GameScreenEx keeps whatever dan regions it already had, which may still be "dan3" from an earlier special egg.

I could keep a thin XiadanGame class that extends M so the screens compile untouched. But the screens cast the incoming game, and that cast would fail unless the launchers construct the subclass. It would also leave two names for one concept. Java has no type alias, so pointing the field type, the constructor cast and the static calls straight at M is the cleanest route, even though the short name is unclear on its own. The Javadoc on huanzhuangUpdate in GameScreen names the class that holds the indices, so it needs updating as well.

Other places probably still use the old name: the platform launchers that create the game and any other screens that cast to it. These need a look, because a missed cast would stop the build, as XiadanGame would no longer exist. A test should check that indices stored through the setters are read back by both screens. It should also cover the first render with hz_state true applying the stored selection, and an out-of-range index leaving the current sprites unchanged.